Scrolling the user search results far enough to load the next page shows a small loading footer, and this step fails: the footer view is added to the list while it still sits inside its own layout. Paging through search results should work, with a spinning loading indicator at the bottom.

Right now, when `footerView` is null, I inflate `list_loading_footer_small` against `listView` without attaching it. I then take the inner child `list_loading_footer_small_inner` and pass that child to `addFooterView`. The inner view still has the outer view as its parent, so the list is handed a view that is already attached somewhere. That probably fails as soon as the list tries to lay it out. Its layout params also belong to the outer layout, not to the list. The comment about inflating against `listView` only makes sense if the outer view is the one given to the list. That outer view is what receives the list-appropriate layout params.

So I add `footer`, the outer view, as the footer. I keep `footerView` pointing at the inner view, because the later code starts the rotate animation on `search_iv_loading_footer` and toggles visibility through it. Hiding the inner view leaves the outer footer in place, which is fine. I'm not detaching and re-parenting the inner view, because that would throw away the layout params the inflate gives. A test should run a search that triggers loading more. It should check that the list's `HeaderViewListAdapter` has one footer, that the footer contains the inner view, and that the inner view is visible.